AnimSprite is hard to read. In advance, the parameter is a bare `i` and the local is `flag`, so the names say nothing about elapsed time or whether the frame changed. paint passes a raw 20 as the drawImage anchor and needs a comment to explain it. This is part of a wider readability cleanup. Behaviour must stay exactly the same, including frame stepping and the return value.

In advance, the `int i` argument is subtracted from `timer`, so it is the elapsed time. `flag` records whether the frame moved: it is set when the frame loops back to `startFrame` or is incremented. It is not set when repeats run out and `finished` is set. It controls the `setFrame` call and is also the return value. So I rename them `elapsed` and `changed`. The comments already describe the repeat and timer rules and stay as they are. In paint, the literal 20 is TOP|LEFT, so I use `Graphics.TOP | Graphics.LEFT` and drop that half of the comment. Spelling out the constant keeps the meaning in the code, not in a comment.

These are renames plus one constant that resolves to the same value, so the public signature type stays `int` and callers are unaffected. Callers such as Unit's use of the return value probably need no change, though that is worth a look. A test should check that advance still returns false once finished is set and does not call setFrame then. It should also check that leftover time carries over, and that paint draws at the same offset.